The withdrawal screens (order selection, submit, details, record) cast `dataBinding` and `viewModel` to their concrete types at every use, even though each activity already names its binding type when it extends `BaseActivity`. The code is noisy and repetitive. A wrong cast is only caught as a crash at runtime, not at compile time. Subclasses should be able to use their own binding's views and their own view model's fields and methods directly, with the compiler checking the types. The screens' behaviour must stay exactly as it is.

Today `WithdrawalToOrderActivity` reaches every view through `((ActivityWithdrawalToOrderBinding) dataBinding)`: the order list's layout manager and adapter, the next and select-all buttons, the empty view, and the count and total texts. Every view-model access goes through `((WithdrawalToOrderViewModel) viewModel)`, including observing `orders` and the two `loadOrders()` calls. The sibling activities follow the same pattern with their own types. So the base class, as subclasses see it, probably exposes `dataBinding` and `viewModel` only as some general supertype, even though each activity already declares its binding type as a type argument of `BaseActivity`.

That is the root cause. The type information exists in the class declaration, but the base class does not pass it through to the fields. My plan is to have the base class declare `dataBinding` and `viewModel` with its type parameters, so a subclass sees its exact binding and view model types. Then every call site can drop the cast. I prefer this to caching a correctly cast local or a typed getter in each activity, because that would just move the boilerplate around and repeat it in every screen. It would also still leave an unchecked cast that could be wrong. Fixing it once in the base class makes a mismatched type a compile error rather than a `ClassCastException` at runtime.

I still need to check how the base class creates these objects. The binding probably comes from the data binding inflater and the view model from a provider keyed on a class. Either step may need one internal unchecked cast, or a `Class` argument, to produce the generic type. If the view model is currently untyped in the class signature, the parameter list may need a view model type parameter. Then every subclass declaration has to supply it, including screens outside the withdrawal flow that extend the same base.

Behaviour has to stay the same, and nothing in the activity bodies changes beyond removing the casts. The `orders` observer still hides the empty view and resets the adapter with the items when the list is non-null and non-empty. For null or empty lists it shows the empty view and resets the adapter with a new empty list. `toggleSelectAll` still swaps between `no_checked_icon` and `checked_icon`, with bounds set before `setCompoundDrawables`. The totals still use `String.format("%.2f", totalFee)`. The result handler still sets `selectAllState=1`, calls `toggleSelectAll()` to clear everything, and then reloads the orders. That reload is the path `WithdrawalSubmitActivity` relies on: its finish button sets `RESULT_OK`, and this screen reloads its order list when that result arrives for its request code 100. Anonymous inner classes such as the `Observer` read the now-typed field through the outer instance, so they need no special handling.

Beyond this file, I have to remove the same casts from `WithdrawalSubmitActivity`, `WithdrawalDetailsActivity` and `WithdrawalRecordActivity`. Any other subclass that still casts will keep compiling, since a redundant cast is harmless. It is worth cleaning those up too, though. A cast that no longer matches the declared type would now fail to compile, which is the point of the change.

The main check is a clean compile across all subclasses. After that, the tests should pin down what the casts touched. On the order screen: the empty view's visibility for null, empty and non-empty lists; the select-all icon and state toggling; the count and the two-decimal total; and the reload after a successful submit. On the other screens: the success layout after submitting, the details status branches for 0, 1 and other values, and the record list's refresh and load more.